The logging plugin's request filters only half work. When a filter rejects a request, the request lines are skipped, but the response lines and, at body level, the response body are still written for that call. Worse, a call with no logger attached falls back to the default logger instead of staying quiet. A filtered-out request should produce no output at all. This matters for anyone who filters to keep noisy or sensitive endpoints out of their logs.

Today the request handler in LoggingPluginHandler puts the configured logger into the request attributes under CallLoggerKey before it checks the filters. When no filter matches, it returns early and skips the request lines, but the key is already set. ResponseLoggingHandler and LogBodyHandler then read response.call.logger, find that logger, and log the response status, method, URL and body anyway. The getter also falls back to Logger.DEFAULT when the key is missing, so a call without the attribute still logs, just to a different place.

I want the attribute to mean "this call is logged." So I'll store the logger only after the filter check passes. The logger extension on HttpClientCall becomes nullable with no default fallback, and each response-side handler returns early when it is null. I could copy the filter list into the response handlers and run the filters again, but that repeats work and needs the request builder, which they don't have. A marker set once at request time keeps the decision in one place. In LogBodyHandler the null check has to come before bodyAsText, so a filtered call doesn't read its body just to throw it away.

Other places that read logger probably need the same null handling; I'll look for them once the type changes. The configuration test should install a filter that matches only the first URL, then request both that URL and a second one. It should confirm that only the first call shows up in the captured lines, and that the Authorization header still appears as its placeholder.